When a batch MP3 conversion starts, nothing can follow its progress. The request goes to WorkManager as anonymous work, so the status side has nothing to look up. Starting a conversion should make it observable for progress and completion, and a new batch should take over from an older one.

Today StartConvertCoroutine builds a OneTimeWorkRequest for ConvertWorker and hands it to workManager.enqueue as a one-element list, then emits Unit. The emitted Unit only means queued, because the operation is not awaited. ConvertStatusUseCase observes getWorkInfosForUniqueWorkLiveData(WORK_NAME), but plain enqueue never attaches a unique name, so that observer probably never sees an entry and emits nothing. The fix is to enqueue under the name the status side reads, ConvertWorker.WORK_NAME. Putting the constant on the worker gives one shared source, so the two cannot drift apart.

For the policy, I choose REPLACE rather than KEEP. KEEP would quietly drop a fresh request whose paths differ from the running batch, and APPEND would chain new work behind the old. The comment on StartConvertUseCase says each collection enqueues another request, so with REPLACE a second collection cancels the running batch. That is worth stating plainly. A test should check that the work is enqueued under WORK_NAME with REPLACE, and that a status collector then sees Running progress.